The report database connection code has grown extra guard checks, custom error messages and warnings around looking up a named data source. I want it cut back to the plain path: take the connection name from the report, look it up and return its connection.

Right now `createConnection` rejects a null or empty `dataSourceName` with an `SQLException`. It then fetches the `DataSource` from `PrptDbService` via `getSourcet` and throws another `SQLException` if that comes back null. Only after both checks does it call `getConnection`. I want the lookup and `getConnection` chained in one statement, which makes the `javax.sql.DataSource` import unused.

The companion cleanup in `DriverConnectionReadHandler` drops the `url` field, the logging and the `getConnectionName` helper. It passes `properties.get(CONNECTION_NAME_PROPERTY)` straight through, so an empty string now reaches the provider as-is rather than being turned into null. There is a trade-off. With the guards gone, a missing name goes straight into `getSourcet`, and an unknown name probably surfaces as a `NullPointerException` instead of a readable `SQLException`. How `getSourcet` treats null or empty names still needs a look.

A test should pin down that a report naming a registered data source gets that source's connection. It should also record what a caller now sees for a missing or unknown name.